The phone login screen has several rough edges. The phone number is remembered as the "last login phone" even when the server rejects the login. The phone and code fields are sent with any stray leading or trailing spaces. When the request for a code or the login request fails at the network level, nothing happens and the user gets no feedback. Tapping "get code" also replaces the countdown timer even if no code was sent, and never stops the old one. The login flow should remember only phone numbers that actually logged in, send trimmed input, tell the user to check their connection when a request fails, and keep at most one live timer.

In the login handler, `onSuccess` saves `loginPhone` into `SharedInfo` before it checks `response.body().getStatus() == 200`. So a rejected login still overwrites the remembered number. The value saved is the raw `getText().toString()`, while the validation above this block trims the phone. The request to `getCodeLogin` also sends untrimmed phone and code values, so input that passes the checks can differ from what reaches the server. Both `onFailure` callbacks are empty, which means a network error leaves the user staring at an unchanged screen.

I'll move the `loginPhone` save inside the status-200 branch, next to `saveEntity`, and trim every value sent or stored: the phone and code for login, and the phone for `getCode`. That way the stored number matches the validated one. In each `onFailure` I'll show a toast asking the user to check their network connection, using `ToastUtil.toast` the same way the rest of the file does.

For `getCode`, the method currently runs `timer = new Timer()` on every tap, before the phone is even checked. A failed check, no network, or a non-200 reply still swaps the field, and whatever timer was there before is dropped without a `cancel()`. That likely leaves its thread running. I could cancel and recreate the timer at the top of the method, but a tap that sends nothing would still churn timers for no reason. Instead I'll create the timer only in the success branch, where status is 200 and data is non-null, cancelling any existing `timer` right before `runTimer` and `schedule`. One edge case is a success reply that arrives while the previous countdown is still scheduled. Cancelling first keeps the old task from firing into the new countdown. The cleanup that cancels the timer after the delay should still be checked to make sure it handles a timer it has already cancelled. I also want to check whether the activity cancels `timer` on destroy, because the field can now be null.

Tests should cover four things. A non-200 login leaves `loginPhone` unchanged. A 200 login stores the trimmed number. Both failure paths show the network toast. Repeated successful code requests leave exactly one active timer, and an invalid phone does not create a timer at all.